The view binding classes in this app do not compile. ActivityAudioFormatBinding and its sibling binding classes import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare packages such as viewbinding and annotation, and they read view IDs through R.Id rather than R.id. None of these resolve against the AndroidX libraries or the generated R class, so the module fails to build and no screen that uses these bindings can run. Every binding class should reference the real AndroidX types and the app's actual resource IDs so the project builds again, with no change in behaviour.

Today ActivityAudioFormatBinding implements ViewBinding and uses ViewBindings.findChildViewById to look up each required child inside a labelled missingId block. It assigns id before each lookup and breaks out on the first null. The logic is sound. The references are not. The imports point at viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable2. The parent parameter of inflate is annotated @Nullable2, and every ID is read as R.Id.bg_iv, R.Id.play_btn and so on. Android's generated R class exposes IDs through the lowercase nested class R.id, so R.Id almost certainly fails to resolve. The bare packages are probably not on the classpath either, since the real types live under androidx.viewbinding and androidx.annotation. I don't recognise Nullable2 as a standard annotation name, so I'll treat it as unresolvable too.

The cause is the same wrong naming repeated across files. DialogCloseAdBinding imports from binding rather than viewbinding, and ActivityVideoCutBinding already uses plain Nullable but still from the bare annotation package. Each file therefore needs its own check, not a blind search-and-replace of one pattern.

The fix is mechanical: import androidx.viewbinding.ViewBinding and ViewBindings and androidx.annotation.Nullable and NonNull, change @Nullable2 to @Nullable on inflate's parent, and change R.Id to R.id for every lookup. In this file that covers bg_iv, include_title, iv_audio, play_btn, play_layout, recycler_view, seekbar, submit_tv, switch_tv, tv_audio_name, tv_audio_type, tv_duration and tv_position. Anything past tv_position in the bind method needs the same check. The code itself hints at an alternative: add small local ViewBinding and ViewBindings types, plus a Nullable2 annotation, in those bare packages so the imports resolve. I reject that because it would shadow the AndroidX contract that the rest of Android tooling expects. It would also leave R.Id broken, which can only be fixed by using the generated R.id.

Behaviour must not move. The order of lookups decides which missing view gets reported, so I keep it exactly as it is. The include_title handling stays too: it is found as a plain View and then passed to CommonTitle4Binding.bind, which throws on its own if the included layout is incomplete. The inflate method still inflates with attachToParent false. Its comment explains why: bind needs the inflated view as its root, and a non-null parent still supplies layout params. None of that changes.

Beyond the files I am editing, CommonTitle4Binding and any other binding classes in the project probably carry the same bad imports and R.Id usage and need a look. The build also needs the androidx viewbinding and annotation artifacts as dependencies. View binding is normally enabled in the module's build configuration, and that is worth confirming. It is also worth checking that layout IDs like tv_audio_type really exist in the layout XML, since R.id only has entries for IDs that are declared.

A compile of the module is the main check. Beyond that, a test should inflate activity_audio_format and confirm that every field is non-null and that the included title binding is populated. It should also run bind on a root missing one view, such as seekbar, and confirm that the NullPointerException message names that resource. That pins down both the resolved R.id values and the unchanged lookup order.